The fragments that parse dynamic and contact lists from server replies name their per-item JSON variable `Json`, which reads like a type name. Elsewhere they use throwaway names like `obj1`, `Item`, or a response parameter called `onResponse`. These names say nothing about what the object holds, and a capitalised local looks like a class. The parsing loops should get descriptive, conventionally cased names that say what each object is: a dynamic entry, a contact, or its user info. Behaviour must not change; this only makes the duplicated parsing code easier to read and compare.

In this fragment the loop over `hotjson` pulls each element into a local called `Json`. Every field is then read off it with throwing getters: id, user_id, create_on, content, zancount, plcount, status, the int "yizan", the "images" array, the "userinfo" object and the "comments" array. The name is capitalised like a type. It also shares its spelling with the start of the library class name `JSONObject` except for case, which makes the loop harder to scan. The same pattern appears almost line for line in the home fragment and the friend-dynamic fragment, so the names should move together there too. The contact parsing paths use `Json`, `Item` and `obj1` the same way.

I'll call the per-entry object `dynamicJson` wherever it represents one dynamic item. On the contact paths it becomes `contactJson`, and where the contact fragment drills into "userinfo" it becomes `userInfoJson`, which matches the name the dynamic loops already use for that nested object. In the contact fragment `obj1` becomes `obj`, since there is no second object to tell apart. In the friend-dynamic fragment the callback parameter `onResponse` repeats its own method name, so it becomes `response`. I'm not pulling the three near-identical dynamic parsers into a shared helper. That would be the bigger win, but it changes structure and error behaviour. This task is only about naming.

Nothing else may move. The throwing getters, the order of reads, the per-item fresh `hotImagesList` and `mDynamicCommentItems`, and the existing comments all stay as they are. One comment notes that a missing key stops the whole page without updating the adapter, and that behaviour is deliberately left alone here. There is no new logic to test. What matters is that it compiles, that no stray reference to the old names survives in any of these files, and that parsing a sample page still yields the same items.